On Android 10 and later, asking for the device identifier throws instead of returning an id, so getImei in Funciones breaks on current phones. Also, getImei checks the phone-state permission against the activity itself rather than the context it is given, so callers passing another context get a misleading answer. On Android 10+ it should quietly fall back to the Settings.Secure id, and the permission check should use the supplied context.

Today getImei obtains the TelephonyManager from the passed context, but calls ActivityCompat.checkSelfPermission with this, the Funciones activity, both before reading and again in the else branch. When a caller hands in a different context, such as a service, the check runs against the wrong object and may not reflect that caller's grant. On Android 10 (Q) and later, getDeviceId throws for ordinary apps even with READ_PHONE_STATE granted, so the null test on telephonyManager.getDeviceId() itself blows up before the fallback to idDispositivoUni can run.

I'll switch both permission checks to the context argument. I'll add a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q test to the fallback condition and place it before the getDeviceId call, so short-circuit evaluation never reaches the throwing call on those versions. That reuses the existing idDispositivoUni path instead of adding a try/catch around a call that is known to fail. The missing-permission case still returns null first, which is unchanged, so on Q+ the fallback only runs once permission is granted. Tests should cover three cases: on Q+ with the permission, idDispositivoUni's value is returned with no exception; without the permission the result is null; and on an older SDK that reports a device id, that id is returned.